When a SessionStruct or a StringSeq is put into a CORBA Any, the value never reaches the Any. The type is set, but extracting afterwards returns no usable data. The struct's TypeCode also gives the nested permissions alias the wrong repository id. Session data passed through Any values has to round-trip correctly.

Today `SessionStructHelper.insert` sets the Any's type and then writes the struct into a fresh stream from `a.create_output_stream()`. Nothing ever reads that stream back into the Any, so the value is written and then dropped. The comment there says the type is set before writing, but that ordering is not the real issue. The Any has to take in the written data. I keep the OutputStream in a local, write to it, and call `a.read_value(out.create_input_stream(), type())`. That stores the value under the struct's TypeCode. I give `StringSeqHelper.insert` the same fix, since it has the identical flaw.

While in the TypeCode, I see that the `permissions` member builds its alias with `id()`, which is the SessionStruct id and not the StringSeq id. That should be `StringSeqHelper.id()`, so the nested alias matches the TypeCode that StringSeqHelper itself builds.

Separately, `ServerPOA._invoke` returns null where it should return the reply stream it got from `rh`. I fix that along with the rest. Tests should insert then extract both a SessionStruct and a String[] and compare fields, including an empty permissions array. They should also check that the member TypeCode of the struct is equal to StringSeqHelper's type.